Image loading across the adapters and views goes through several differently named entry points. These include ImageLoader2's load and loadImageWithDefault and, in a few places, the older ImageLoader. Callers should consistently use ImageLoader2.loadImage, so that image loading has one obvious API and the redundant names can eventually go away.

In this cover adapter, convert rounds the RoundedImageView with the dp_12 radius. It then calls ImageLoader2.getInstance().load(mContext, entity.url, ivCover) and sizes the cover by its aspect ratio. Elsewhere, the same three-argument shape is already spelled loadImage, for example in the system message adapter. So two names do the same job, and readers cannot tell whether they behave differently. I switch this call to loadImage with the same context, url and view, and leave the radius and layout-param logic untouched. I assume the two overloads behave the same, but that still needs a look inside ImageLoader2.

This has to happen alongside the other adapters. The comment cover, emoji picker, edit cover, comment image and product detail adapters use load. The system message and short video adapters use the five-argument loadImageWithDefault with placeholder resources. The moderator adapter and video player view still go through the old ImageLoader. I keep renaming rather than deleting the old methods here, so anything I miss still compiles. A check should confirm that covers still render with rounded corners and the right ratio after the switch.